Constant naming is inconsistent across the app. Some classes call the Volley request-cancellation tag REQUEST_TAG, while others use TAG for their log tag. Maintainers want one project-wide convention, so that a reader can tell a request tag from a logging tag by its name alone.

In CycloneList the string "WMApp" is held in REQUEST_TAG. onDestroyView passes it to VolleySingleton.getInstance().cancelPendingRequest so that pending requests are dropped when the view goes away. Other classes use TAG for a log string built from getSimpleName(), and StandardRequestQueue even uses its TAG for both logging and queueing. The convention I'm adopting is TAG for the Volley request tag and LOG_TAG for anything passed to Log. Under it, CycloneList only needs its field renamed to TAG and the onDestroyView reference updated. The value "WMApp" stays as it is, so cancellation still matches requests queued under that string.

The same sweep renames log tags to LOG_TAG in the summary fragments, CycloneDetail and StandardRequestQueue, and renames getStringResource to getResourceString. StandardRequestQueue queues under its class-name string, not "WMApp", both before and after the rename, so this fragment's cancel call probably never reached those requests and still won't. It is a pure rename with no behaviour change. A build that compiles cleanly is the main check. It is also worth a test that requests queued under "WMApp" are still cancelled in onDestroyView.